The split page screen's click handlers still target the older split APIs. The shared split view model, the split-part model, the navigation action, the success state type and the PDF file's path field have all been renamed or moved, and the handlers no longer line up with them. Adding selected pages as a new split file, and then navigating or closing, should keep working the same way against the current APIs.

Today onSplitClick reads splitViewModel.splitFiles and treats a LoadedState value as the current list. If the state is not loaded yet, it falls back to an empty list. It then builds a timestamped name from the app-name suffix and appends a SplitFile with pdfFile.path and the 1-based selected pages. It pushes the result through updateSplitFiles. Finally it either navigates with SplitNavigation(pdfFile), when opened from selection, or calls closeSplit. Around it, the split fragment now reads splitState, calls setSplitFiles, and uses UiResourceSuccess and SplitPart. PdfFile exposes filePath, since the host filters on f.filePath. So this file has to follow those names.

I keep the local names SplitFile, SplitNavigation and LoadedState by aliasing the imports to model.SplitPart, app.split.OpenSplit and app.screen.UiResourceSuccess. That keeps the body almost unchanged and avoids renaming every use. The calls change to splitState.value, pdfFile.filePath and setSplitFiles, and the close path becomes splitViewModel.handleEvent(). I still need to check that handleEvent with no arguments really closes the split flow as closeSplit did. The unloaded-state fallback and the 1-based page mapping must stay as they are. A test should check that selected pages arrive 1-based and that a new entry is appended to an existing list. It should also check that an unloaded state yields a list holding just the new entry, and that isOpenFromSelect picks navigate versus close.